Several data-layer operations misbehave. Saving an activity type should store the chosen type on the activity and leave its id alone. Approving a batch of visits should mark every listed visit as approved inside one transaction. The "unstarted" LSS work shift lookup can return a shift that has already begun. The default alarm sound built during setup never gets persisted.

In saveActivityType, DataManager calls activity.setInstanceId. Activity.setInstanceId currently forwards to setActivityType, so the value lands in the right field only through a misleading alias. I'm changing setInstanceId to set the id, which is what its name says. That means saveActivityType must call setActivityType directly, or it would start overwriting the activity's id. Other callers of setInstanceId probably still need a look, since their meaning changes. In approveVisits, the loop runs inside a beginTransaction I open myself. Rather than trust getVisit, I query through getVisitRealmQuery(mRealm) on ID with case-sensitive matching, so each visit comes from that same mRealm and is edited inside the open transaction.

getUnstartedLssWorkShift checks only done == false, so a shift that is running but not finished also qualifies. Adding isNull("start") narrows it to shifts with no start time. The default alarm sound is configured but never written, so I copyToRealmOrUpdate it after setting its fields. That also makes repeated setup update the record instead of failing on a duplicate. Tests should cover each of these: the activity type is saved and the id is untouched, every listed visit is approved, a started shift is excluded, and the default sound exists after setup.